The swipe-menu list and a related widget expose more public API than callers use: closing an open menu row and fetching a spinner item's caption are public with no outside users. Narrow these surfaces, and make menu rows take their context from the menu and items that define them.

Right now smoothCloseMenu is public on SwipeMenuListView. It resets mOpenRow's offset to 0 and clears the field, which is internal bookkeeping for the list. I'm making it private so other code can't reach into row state. The same goes for SpinnerSelectItem.getCaption, which I'm dropping as unused. Before I do either, I need to search the project to confirm nothing outside calls them, because any remaining caller would break the build.

MenuRow currently builds itself, its menuView LinearLayout and each button TextView from the list view's context, through SwipeMenuListView.this.getContext() and getContext(). The menu and its items already carry a context, so the row should use menu.getContext() for itself and its container, and item.getContext() for each button. That ties each view to the objects that describe it instead of to the enclosing list, and it means the inner class no longer relies on the outer list for this. One thing to check is that a SwipeMenu and its SwipeMenuItem share the same context, probably an activity's, so the row's children don't end up with mismatched themes. A test should open a row, confirm a later close resets it, and check that the button views report the item's context.